Several screens recognise the image picker's result by checking for a bare number, 188, in onActivityResult. Nothing ties that number to the picker library, so a change on either side could silently break photo selection. The handlers should match the library's own declared request code.

In BusinessCheckInActivity, onActivityResult switches on requestCode. The city-selection result is one branch, and the branch that reads the picked photos through PictureSelector.obtainMultipleResult is keyed to the literal 188. Other activities and a fragment do the same thing. Some use switch cases and DynamicPushFragment uses an if comparison. The literal probably matches the default request code the picker uses when it starts, but only by coincidence of value. The library already exposes PictureConfig.CHOOSE_REQUEST, so I will reference that constant and import com.luck.picture.lib.config.PictureConfig in each file. I prefer that to a local app-wide constant because it stays tied to whatever the library actually sends back.

A switch case label needs a compile-time constant, so I still need to confirm that CHOOSE_REQUEST is a static final int. I also need to look for any call site that launches the picker with an explicit 188 through forResult, and for remaining 188 literals in the files not yet covered. A test should confirm that a RESULT_OK callback carrying the picker's request code still reaches the photo-handling branch.